Free users should see a banner ad on the Settings screen, and Pro users should not. The banner should disappear as soon as Play reports the Pro purchase, without a restart. Separately, the app should ask for an in-app review at start only once the user has shared CSV exports more than five times. At exactly five shares there should be no prompt. This keeps ads out of the paid experience and avoids asking for reviews before users have really used the app.

The existing PRO tests cover the offers screen, the purchase that Play reports, and the consent step being skipped once Pro is stored. Nothing yet checks the Settings banner or the review prompt. I need both behaviours in the app and tests that pin them down. The app changes live in other files, and I still need to look at how Settings reads the Pro state and where the CSV share and the start read the share count.

For the banner, the test opens MainActivity, taps "Settings" and expects an "AndroidView" node in the screen dump, since the ad view is hosted inside Compose. It then grants "pro_offline" through PlayStoreStandIn, settles, and expects that node to be gone. This is the important edge case: the banner has to react to the live Pro state, not just the state read when the screen opened. Otherwise it would hide only after a restart.

For the review, the test fetches the preference store through LazyComponent's lazyLookup, casts it to PreferenceStore, and writes the share count with setBeepCount under "beep_sound_key". Why the share count sits behind those names is unclear, so the store needs a look to confirm that the CSV share and the start use the same key. The threshold is strictly more than five, so the test checks the boundary on both sides: a count of 5 must not trigger a request, and 6 must. Each case starts a fresh activity. I detect the request through ShadowLog entries tagged "PlayCore" that contain "requestInAppReview". That avoids mocking the review manager and tests what the fake review flow actually logs.